The code reaches the top-level world view through several differently named fields, and the friend/ignore check uses member names that no longer match their types. The code should use one consistent reference for the main world view and the current member names, so that it compiles and reads clearly.

When `AuthToken.forId` finds no view, `SceneTileLayer` falls back to `ClientState.topLevelWorldView`. Other classes reach what is probably the same top-level view through other names: `ClientState.worldView`, `ClientState.mapBase` and `ClientState.topLevelView`. I want one holder for it, so I point every fallback and comparison at that single reference instead of keeping aliases. That matters most where code compares views by identity, as in the `ctx != ...` check in the focus code, because two names for one view invite mismatches.

`isFriendOrLocalPlayer` also uses stale names. It compares against `localPlayer.name`, but the name node lives on `nameNode`. It calls `friendsList.contains`, but the list is exposed as `friends` with `isListed`. The null-manager branch calls `verifyName`, and that call now has to name a member that exists. The rest of the logic stays the same: a null name returns false, the local player returns true, and otherwise the result comes from the friends list with `flag` passed through.

A test should check that an unregistered id such as -1 resolves to the main view, and that the friend check returns true for the local player's own name.